Activity result handling in SettingsActivity and several other screens compares request codes against bare integers like 12, 13, 15, 16 and 18. Each number means something specific, such as a gallery photo, a camera photo or a topic update, but nothing in the code says so, and the same value is repeated across files. I want these codes named in one shared place so readers understand them and the screens cannot drift apart.

Today SettingsActivity's onActivityResult checks for 13 with RESULT_OK and expects a URI in the data. It opens the crop view with that URI, or shows a not-found toast if there is none. For 12 with RESULT_OK it opens the crop view with null. Every result is still passed to super. The same 12/13/18 pattern appears in NewPostActivity, ChatActivity, EditCommentActivity and PostActivity. SearchActivity and UserPostsActivity use 15 for topic updates, and MainActivity uses 16 for chat search. The code that starts these activities for a result probably uses the same literals, and that still needs a look. If a launcher and a receiver disagree, results are silently dropped. I could define private constants per activity. That would still duplicate the values, and the codes are probably shared by a common attach flow, so a single Constants class in utils fits better.

The values must stay exactly what they are now: gallery 13, camera photo 12, camera video 18, topic update 15, chat find 16. The branch logic and the call to super stay untouched. A test should check that each constant equals its old literal, and that a gallery result with and without data still leads to the crop view and the toast respectively.